The hosts access collector class works, but it is noisy to read and to build. It imports a class it never uses. It declares two locals in `executeV2` that nothing reads. It reaches the class constants (table names, table definitions, parameters, release, description, compatible OS list) through `this.`, which draws compiler warnings. Its main arrays and rows have cryptic names like `toa`, `moa` and `dataOA`. I'd like the file tidied so it compiles cleanly and reads plainly. The collector must behave exactly as it does now: same tables, same columns, same rows, same error message.

The class today builds its table metadata in `getTables` by walking `TABLENAME` and `TABLE_DEFINITION` through `this.`. `executeV2` then creates one `Message` per table name and puts a header row of column names at index 0 of each data vector. The parsing section appends rows of daemon, client, command and the allow flag to the first message. If an unexpected exception escapes the main try, the whole message array is replaced by a single `HCVHC0000E` error message. All of this works. What I'm after is readability and a quieter build, not a behavioural fix.

The warnings come from a few places. The `com.ibm.jac.Collector` import appears unused, since the class extends `CollectorV2` and uses `Message`. `pendingLine` and `nextLine` are declared and initialised to null in `executeV2` but are never read. The constants are reached through `this.`, which for what are probably static fields makes the compiler complain about static access through an instance. Dropping the qualifier is correct whether the fields are static or not, because unqualified names resolve either way. It also makes it clear they are class-level definitions rather than per-run state.

For naming, I'll rename `toa` to `tables` in both `getTables` and `executeV2`, `moa` to `messages`, and the per-row `dataOA` to `row`. These are local to their methods, so the renames don't reach any other file. I considered going further: generics on the raw `Vector`s, extracting the header-row setup into a helper, or reworking the long parsing body. That would widen the change and raise the chance of a subtle behavioural shift in code that has no problem today. The raw `Vector` return type of `getParameters` is also part of the collector's public shape and probably has to match the base class, so I'm leaving types alone. Calls that genuinely target the instance, such as `this.entry`, `this.exit`, `this.stackTrace`, `this.errorMessage` and `this.getTables()`, keep their `this.` because they are instance methods.

The edge cases are mainly about getting the renames right. Every use of `moa` must move to `messages`, including the reassignment in the catch block and the final return. If one is missed, it either fails to compile or, worse, shadows something. The header-row comment and the index-0 convention stay as they are, so consumers still see column names first and data from index 1. Removing the two locals is only sound if nothing in the long parsing body reads them. The compiler will confirm that, since a leftover reference would fail to build. Likewise, if anything still needs `Collector`, removing the import will show up at compile time.

Nothing outside this file should need to change. The class name, method signatures, table names, column definitions and message text all stay the same. I'll still search the project for anything that reflects on field names of this class, though that seems unlikely.

For tests, the point to pin down is output equivalence. Against a representative hosts.allow and hosts.deny setup, the returned messages should have the same count and table names. Each should have the same header row at index 0 and the same data rows in the same order. Each row should carry the trimmed daemon, client and command plus the allow flag. The exception path should still return exactly one error message with the same id and text. A check that `getTables`, `getParameters`, `getReleaseNumber`, `getDescription` and `getCompatibleOS` return the same values as before rounds it out.